The hand-written Moshi adapters in com.library.data.model, starting with IntroQuestionListJsonAdapter, import Moshi from packages that don't match the real library, and they build list types with a helper that doesn't exist. They don't compile against Moshi as it ships. They need to build, and still parse the "data" list of IntroQuestion as before.

Today the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare `moshi` package, and Util from `moshiutil`. Neither matches the library's real packages. The list adapter's type comes from `Types.d(IntroQuestion::class.java)`. That name is unclear, and as far as I can tell it is not part of Moshi's public Types API. The intent is plainly List<IntroQuestion>, as the comment above it says. So I'm moving the imports to com.squareup.moshi, with Util coming from com.squareup.moshi.internal. I'm also building the type with `Types.newParameterizedType(List::class.java, IntroQuestion::class.java)`, the documented way to express a generic list type. The adapter's behaviour should not change: it reads "data" and skips other keys.

The sibling adapters have the same imports and the same `Types.d` calls, so they need the same fix. IntroQuestionJsonAdapter also gets explicit type arguments on its Int and String adapters. Some files aren't fixed yet, so I still need to check the rest of the project for other uses of the old packages or `Types.d`. A test should parse a payload with "data" plus an unknown key into the expected IntroQuestion list. Ideally it also confirms that a missing or null "data" behaves as it did before.